The ContentInvoker class in the settings UI holds the arguments of a deferred ComposeUtils.SliderPreference call so the call can be replayed later, but nothing about it says so. Its doc comment claims it wraps a Composables.Content call and refers to a method "i". Its fields and constructor parameters have meaningless names like variant, value1, leading0 and content1, and a comment in invoke refers to an unclear "ComposeRuntimeStatics.X". Anyone maintaining the slider preference has to guess which argument is which. The class should describe and name its contents in terms of the slider call it actually replays, without changing behaviour.

Right now ContentInvoker is a Function2 that stores fourteen values and, in invoke, casts the first argument to ComposerImpl and passes everything back into app.compose.util.ComposeUtils.SliderPreference. Before that call it wraps `changed | 1` and `changed1` in ComposeRuntimeStatics.updateChangedFlags and passes `defaults` through unchanged. The logic is fine. What is wrong is that the names carry no meaning. The doc comment claims the target is Composables.Content and that the composer goes to "i", but the invoke method calls SliderPreference. The fields are called variant, variant1, leading0, value, value1, value2, trailing0, content and content1.

The cause is that the names follow only the types and their order, not their role. I can recover the roles from where each value lands in the SliderPreference parameter list. After the modifier come two ints that are the title and summary string resources, then a Function0 that reads the current value. Next are three ints for the minimum, maximum and step count, then a Function1 that writes the value back, the Function0 action, and two Function2 slots for the start and end labels. So I plan to rename variant to titleRes, variant1 to summaryRes, leading0 to getter, value, value1 and value2 to min, max and steps, trailing0 to setter, and content and content1 to startLabel and endLabel. I'll still check these names against SliderPreference's own declaration so they match exactly, especially whether the middle ints are really min, max and steps in that order.

The other option would be a comment for each field explaining its role while keeping the names. I'd rather rename, because the fields are public final and any reader of the constructor call site sees bare positional names, and comments drift. Renaming is also behaviour-neutral: positions, types and order all stay identical. So the constructor signature a caller binds to is the same, and only the parameter names change.

The main risk in a rename like this is swapping two same-typed arguments by accident. There are five ints before the change words and two Function2 values, so a mix-up would still compile. I must keep the order in invoke exactly as it is: modifier, titleRes, summaryRes, getter, min, max, steps, setter, action, startLabel, endLabel, then the composer and the flag words. The `changed | 1` handling and the untouched `defaults` must stay as they are. The field declaration order may move around, since it doesn't affect behaviour, but the constructor assignments must pair each parameter with its own field. I'll also fix the comment in invoke so it names updateChangedFlags, and correct the class doc to mention SliderPreference and invoke.

Because the fields are public, I need to search the project for anything that reads ContentInvoker.variant, value1 and the rest directly. Those references probably sit near wherever SliderPreference schedules its restart lambda, and they would need the new names. Callers that construct the class positionally need no change.

A useful test builds a ContentInvoker with distinct marker values for every int and distinct lambdas, invokes it with a composer, and asserts that SliderPreference receives each value in the right slot. It should also check that the first change word arrives with its low bit set, the second without that bit forced, and defaults unchanged. That test would catch any accidental swap among the same-typed parameters.